The GrowingIO tracking calls in DialogManager cast `builder` to AlertDialog.Builder before passing it to VdsAgent.showAlertDialogBuilder, even though it is already that type. These redundant casts add noise and lint warnings. The same pattern runs through the app's dialog, toast and popup tracking code. I want them gone everywhere without changing how or when shows are reported.

In DialogManager, three methods call builder.show() and then, inside a VdsAgent.isRightClass guard for "android/app/AlertDialog$Builder", hand the builder to VdsAgent.showAlertDialogBuilder with an explicit (AlertDialog.Builder) cast. The builder is probably already declared as AlertDialog.Builder, since builder.show() returns an AlertDialog here, so the cast does nothing at runtime. Dropping it keeps the same argument type and the same overload. The isRightClass guards stay, because they decide whether a show is reported at all. I should still confirm the declared type in each of the three methods.

The same cleanup applies elsewhere: casts to Dialog in showDialog calls, Toast in showToast, and PopupWindow in showAsDropDown. For each I have to check that the variable's static type already matches the parameter. If a cast were the only thing picking a particular VdsAgent overload, removing it would change which method runs, so I only drop casts that are truly redundant. Nothing should behave differently, so a clean compile plus a check that shows are still reported once should be enough.